When a StatusButton that is already enabled is marked as negative, it keeps showing its old background. The reject drawable only appears later, on the next background update. Marking a button as a reject action should show the reject background right away, whether or not the button was enabled before, so users see the right look.

Today setIsNegativeBtn(true) stores the flag and, when the flag is true, sets enableBtnBg to bg_btn_sign_reject. It then calls setEnable(true). As the existing comment says, setEnable(true) only refreshes the look if the button was disabled. A button that is already enabled therefore still draws its previous drawable, even though enableBtnBg has changed. The fix is to call setBackground() after setEnable(true), so the current enabled drawable is always applied. I could have changed setEnable to refresh on every call. That would change behaviour for every caller, so I prefer the narrower fix inside setIsNegativeBtn. The false path still leaves enableBtnBg alone, and now it also re-applies whatever enabled background is already set, which should be harmless. The doc comment also needs an update.

In WarnViewsTest I'm adding a test. It builds a StatusButton, puts it in the activity, calls setIsNegativeBtn(true), and checks through Robolectric's shadowOf(...).getCreatedFromResId() that the background comes from R.drawable.bg_btn_sign_reject. This covers the already-enabled case, assuming a fresh button starts out enabled, which I still need to confirm.